The plan card binding, like its sibling screen bindings, calls helpers that are hard to read or follow. Setting text on its four labels goes through a method with an unclear name, the button styling call is named as if it sets visibility, and the background and formatting helpers come from packages that the other bindings no longer use. I want the plan card to use the same helpers the other screens use, with names that say what they do. Behaviour must not change: the same texts on the same views, and the same theme styling on a full invalidate.

Right now, when bit 0x2 is set (a full invalidate), PlanDetailsBinding calls AmountFormatter.setVisibility(selectButton, 4) from common.ui and BindingAdapters.applyBackgroundColor from com.zalvodor.paas.app.databinding. Then it sets the card's background, elevation and stroke from ThemeConfig. When planBound is non-zero, it pushes validity, data amount, display name and price into nameView, priceView, featureView and badgeView through e.h.b.f_2.U, which has an unclear name. The change-email, history-note, plan-cancel and recharge bindings are moving to one set of helpers: AmountFormatter and BindingAdapters from app.util, and androidx's TextViewBindingAdapter.setText for labels. Left alone, this card would be the odd one out.

I'm switching the imports to app.util.AmountFormatter and app.util.BindingAdapters. The button call becomes applyButtonStyle with the same argument 4, matching how the change-email and recharge buttons are styled. The background call becomes BindingAdapters.setBackgroundColor with the same colour and view, in the same argument order. The four text calls become TextViewBindingAdapter.setText, with the same view-to-value pairs that the comment above them describes. I'm using the library adapter rather than writing a local text helper because the other bindings already use it. It probably also skips a redundant setText when the text is equal, but that is worth a check. I'm keeping the call order and the dirty-flag conditions exactly as they are, so styling still runs only on 0x2 and text only when planBound is set.

I still need to confirm that the app.util versions really do the same work as the old common.ui and databinding helpers, and that no other callers still depend on the old names. A test should bind a PlanDetails and check that each of the four views gets its intended string. It should also check that a full invalidate styles the button and background, and that setting only a new PlanDetails does not re-run the theme styling.